Analytics calls across the app go through a method on the application object called `initWithChannel`. That name reads like one-time SDK setup with a channel, not like recording a user action. This misleads anyone reading or adding tracking code. Call sites such as the Like screen's tab switches and back button should read plainly as event tracking, and the recorded event names must not change.

In MyCollectActivity, `updateTabColors` and the back-button branch of `onClick` report analytics through `MyApplication.getInstance().initWithChannel(this, "...")`. The events are "Like_switchtoMovieTab", "Like_SwitchtoBackstageTab" and "Like_clickBack". The same pattern runs through the comment dialogs, the message screens, and the channel, series, backstage and collect list helpers. As far as I can tell the method only records a named event, so the name is the whole problem. I'll rename it to `trackEvent` and keep the same arguments. I'm not adding a separate wrapper and leaving the old name in place, because two names for one action would let new code drift back to the misleading one.

This is a pure rename, so every caller has to move together. That includes files outside the ones I'm touching here. I still need to search the project for any remaining `initWithChannel` reference, or the build breaks. The event strings stay byte-for-byte identical, odd casing included, so reporting dashboards keep matching. A check should confirm that each call site still fires its same string.